The adapter modules override callbacks with single-letter names (c, d, i, k, and g for the item type). Readers can't tell which is identity, content comparison, binding or holder creation without reading the base class. These hooks should have descriptive names so subclasses like TextModule are readable and harder to get wrong.

TextModule extends AdapterModule and overrides four hooks. c compares the whole Text through data-class equality. d compares only the id, so a renamed item keeps its identity. i sets the name on the binding's text view. k inflates IconTextItemBinding without a parent. The KDoc has to spell out what each letter means, and the comments in sibling modules refer back to "c" and "d". That confusion is the real problem. The fix is to rename the hooks in AdapterModule to areItemsTheSame, areContentsTheSame, bindItem and createViewHolder, which match the DiffUtil-style semantics they already have. The other option is to keep the letters and add more comments, and that just repeats the current situation.

Every subclass must rename together or it won't compile. That covers IconAdapterModule, LinkModule, ThumbnailModule, TextImageModule, SizedImageModule, QuestProgressModule, QuestActionAdapterModule and probably others not yet checked. In IconAdapterModule, g becomes an overridden itemType property. I keep the behaviour identical, since this is a rename only. A test should check that items with the same id but a changed name count as the same item with different contents.